The notice message dialog never loads more than the first page. Scrolling to the last message does not fetch the next page. And when a later page request fails or comes back empty, the whole list is hidden and the "empty" text is shown, even though messages are already on screen. Paging should load further messages when the user reaches the end of a full page. The empty state should appear only when the first page has nothing to show.

In the item-selected callback, the next page is requested only when `i >= messageInfoList.size()`. That can never be true, because `messageInfoList.get(i)` has just succeeded, so `i` is always below the size. As a result `getServeceInfo` is never called again. On a non-empty response the code also increments `pageSize` instead of `pageNumber`. So even if a fetch happened, the page index would stay at 0 and the first page would be reloaded. I will trigger the fetch when `i` is the last index, and only when the list size equals `pageNumber * pageSize`. That condition means every page so far came back full, so a short final page stops further requests. I will also advance `pageNumber` after a successful, non-empty response.

This condition relies on each page carrying exactly `pageSize` items. If the server returns fewer items on a page that is not the last, paging simply stops, which is acceptable. The error path and the empty-response path should only hide `rl_root` and show `tv_empty` when `pageNumber == 0`. Otherwise a failed or empty later page would wipe out messages the user is already reading. The comment about the empty state needs the same "first page" wording. Tests should check three things: selecting the last item of a full page requests the next page index; a short page triggers no further request; and an error on page two leaves the list visible.